The services-tab tests only check one kind of dashboard failure: an unknown token brings up the auth dialog, which logs the user out. Nothing checks that when the server sends an update message, a signed-in user sees that message in the update dialog. That path could break without any test failing, so users would never be told to update. The test should cover both outcomes.

Today the test stores the token "no-such-session" and opens Home. It waits for a dialog that has R.id.error_button. Then it checks that the tokenvalue preferences are cleared, that the next activity is LoginActivity, and that Home is finishing. The other dashboard error path, where the server settings carry an "updateMessage", has no test. I think extending this test is better than adding a separate one. Both paths are errors the dashboard reports through a dialog, so I rename the test to cover both. After the logout checks, I sign in with signedInUser("9876500004"), set "updateMessage" on server.settings(), and open Home again. Then I wait for a dialog that has R.id.update_button.

The server settings are shared, so I reset "updateMessage" to an empty string in a finally block. That stops later tests from seeing the message, even when the wait fails. The test should then check that the dialog is showing and that R.id.msg holds exactly the server's text, so it proves the message reaches the dialog and not just that some dialog appeared. An empty string probably means there is no update, but that still needs a look.